The own-profile screen is in poor shape. Its avatar and header image loading, and its country-flag lookup, use calls that don't match the Picasso request API or the profile class's current accessors. The birthday picker dialog is a non-static inner fragment, so the system cannot recreate it after a rotation or when the process is restored. After a new profile background is cropped, the upload starts before the profile records that a background exists. I want the screen to compile and behave correctly. Images should be sized and cropped as intended, the flag should show, the birthday dialog should survive recreation, and the background state should be saved before the upload starts.

Right now the avatar loader chains `.a(w, w).c()` and the header loader chains `.a().c()` on a Picasso request. These names are unclear and are not the RequestCreator calls I need. The comments around them and the square `w` by `w` target make the intent clear. The avatar should be resized to a square and center-cropped. The header has no fixed size, so it should fit its ImageView and be center-cropped. I will use `resize(w, w).centerCrop()` for the avatar and `fit().centerCrop()` for the header. The `NO_CACHE`/`NO_STORE` memory policy stays as it is, because a freshly cropped file must never come back as the stale bitmap. The flag lookup calls `profile.getCountryCode()`. The accessor I mean to use is `getCountryIso()`. The value is still lowercased to match drawable names like flag_us, and the empty-length check still guards it.

`DatePickerFragment` is declared as a non-static inner class of the activity. A non-static inner fragment carries a hidden reference to the outer instance, so it has no usable no-argument constructor. When the framework tries to restore the dialog after a configuration change or process restore, it cannot instantiate it. It also leaks a reference to whichever activity created it. I am making it `public static`. I won't pass the profile through a constructor or arguments bundle, because the fragment only needs live access to the activity's state. In `onCreateDialog` it will read `((ProfileMineActivity) getActivity()).profile`. In `onDateSet` it will cast `getActivity()` once and call `profile.setBday`, `saveProfileChange("bday")` and `showGenderAndBirthday()` through that reference. The cast is sound only while this fragment is hosted solely by this activity, which I should keep true. I'm leaving the `@SuppressLint("ValidFragment")` annotation in place for now; whether it is still needed is worth a look afterwards.

An edge case is the fragment being asked for a dialog while detached, when `getActivity()` would be null. In `onCreateDialog` the fragment is attached. The date callback fires from the live dialog, so I won't add null guards that would only hide a real bug.

In the crop result handler, the success branch currently calls `ProfileSync.getInstance(context).uploadProfileBackground()` first, and only then sets `hasProfileBackground` and saves the profile to preferences. The upload probably reads the stored profile or depends on that flag. Kicking it off before the save risks it seeing stale state. I'll move the upload after the flag is set and saved, and still before `loadHeader()`. That way the stored state is consistent first, both for the upload and for the header, which has to pick up the stored file instead of the default roster image. The null check and the `!profile.hasProfileBackground()` guard stay unchanged, so re-cropping an existing background doesn't rewrite the flag needlessly.

Other files are moving from `ProfileSyncManager` to `ProfileSync` at the same time, and this file already uses `ProfileSync`, so nothing more is needed here for that. Tests should cover several things. The birthday dialog should survive rotation and still write the picked date as yyyy-MM-dd through the activity. After a background crop, the saved profile should report `hasProfileBackground` as true by the time the upload begins. The avatar should load square and center-cropped. The header should fill its view, and a missing background should fall back to the default resource. A profile with an empty country ISO should show no flag.